The pattern-check helper in the XY plot settings controller takes a boolean parameter called `flag`. The name says nothing about its purpose, which is to decide whether a "N file found." message pops up. Readers of callers and of the method body have to dig to understand it. It should be self-explanatory, with no change in behavior.

`PatternCheck(boolean flag)` checks the root path text and warns if it is empty. It does its matching and warns "File Not Found." if that fails. Only when `flag` is true does it show an information dialog reporting how many files were found. It returns true in that case either way. So the parameter's only job is to turn on that success notice. Callers probably pass true when the user explicitly asks for a check and false when it runs as a silent precondition. The generic name hides that. I'm renaming it to `showFound` so the meaning is clear where it is used.

This is a pure rename of a parameter local to the method. Call sites pass positional arguments, so they need no edits. Warning paths and return values stay as they are. I'm not choosing an enum or splitting the method, because a rename is enough and carries the least risk. Compilation is the main check, plus confirming the found-count dialog still appears only when true is passed.